LeaderboardAdapter is hard to read because its parameters and locals carry meaningless names such as leaderboard1, i, j, flag, leaderboardcollection and viewgroup. A reader has to trace each one to learn what it holds: a row position, an icon type code, or the force-refresh setting. The doc comment on setLeaderboards also names its parameter "flag". The names should say what the values mean, with no change in behaviour, so that the adapter can be reviewed and maintained alongside the leaderboard and achievement classes that are getting the same cleanup.

Right now the adapter works, but its names say nothing. The ItemData constructor takes leaderboard1 and i and assigns them to the fields leaderboard and count. setLeaderboards takes leaderboardcollection and flag. It stores flag into forceRefresh, clears items, and adds one ItemData per entry, each carrying the collection's total count. getItem, getItemId and getView all use i for the row position. getView keeps the icon code in j: 65 when the format type is 0, otherwise 66. It then passes j and forceRefresh to imageLoader.getBitmap. The javadoc on setLeaderboards talks about "flag", so it will go stale once the parameter is renamed.

I'll rename the values to what they mean: position for the row index, parent for the ViewGroup, collection for the collection, iconType for j, and forceRefresh and count for the parameters that match their fields. Because those parameters shadow the fields, the assignments need this. to reach the fields. That is the usual Java constructor style, and I prefer it to inventing new parameter names that would hide the link to the field. I'll update the javadoc to say forceRefresh. In getItemId the (long) cast is redundant, since int widens to long on return, so I'll drop it. That is the only change beyond names, and it does not change behaviour.

The points that need care are shadowing and the comparison in getView. Every assignment in the constructor and in setLeaderboards has to target this.field, or the field would silently keep its default value. The getBitmap call must still read the forceRefresh field, which it does because getView has no local of that name. The == 0 check and the 65/66 values stay exactly as they are. The renames stay inside the class and don't affect how callers call it, though it is probably worth a quick look to confirm nothing else depends on them. TabManager, LeaderboardFragment and the achievement classes are getting the same renaming treatment.

There is no new behaviour, so a test would pin down what exists now. setLeaderboards with forceRefresh true should make getView call getBitmap with overwrite true. Every ItemData should carry the collection's count. getItemId should return the position. A format type of 0 should request icon type 65, and any other value should request 66.